The prescription upload screen does not build. It looks up its views through a resource holder that the Android build never generates. It also writes two shared flags in AppConstants under names that AppConstants does not appear to define: one for "prescription uploaded" and one for "media permission granted". The screen should compile again and behave exactly as it does now. That covers date of birth and age entry, picking, previewing and deleting the image, uploading, and, after a successful upload or a denied permission, setting the same shared state that other screens read.

In init(), the activity binds its fields (edt_dob, edt_age, edt_comment, txtBtnUpdate, imgPreview) and its click listeners through findViewById(R.ViewIds.…). The layout ids are edt_prescription_dob, edt_presription_age, edt_presription_comments, txt_btn_title, img_presription, card_upload_prescription, card_preview_presription, img_delete and ll_button_default. The same R.ViewIds lookups appear in the delete handler, the preview-card handler, both OnComplete callbacks in the activity-result handling, and the fallback that clears the selection. aapt only generates view ids under R.id, so every one of these references fails to resolve, and the whole activity fails to compile.

The second problem is in the upload success callback and the permission result. The screen assigns AppConstants.isPrescriptionUploaded = true on success and AppConstants.isMediaPermissionGranted = false on denial. AppConstants probably now exposes those flags as featureToggle2 and featureToggle7. Those names are unclear, but they are what the rest of the code is expected to read. Writing to the old names would either not compile or set a field nobody reads. I need to confirm in AppConstants that featureToggle2 and featureToggle7 are the right fields, and check which screens read them after this one finishes.

The fix I prefer is to switch every lookup to R.id and keep the id names exactly as they are, including the "presription" misspellings. Those spellings match the layout XML, and renaming them would mean touching the layout for no gain. I could instead introduce a small ViewIds holder that aliases R.id, or keep the old AppConstants names as forwarding fields. Either would add indirection that only exists to preserve a name the build never produced. I would rather the screen use the standard generated class and the current AppConstants fields directly.

Edge cases are mostly about completeness, because a missed call site is a compile error or a wrong view. Both OnComplete branches have to toggle the same three views the same way: upload card GONE, preview card VISIBLE, delete icon VISIBLE. Both branches must still return early so the fallback does not immediately undo the preview. The fallback path and the delete handler must keep resetting filePath to null and showing the upload card again. The preview card's click check, which requires filePathSelected to be non-null and the card's tag to be set, should keep reading the tag from R.id.card_preview_presription.

Nothing else in this activity's logic changes. The progress dialog is still cancelled before the flag is set and finish() is called. MultiTaskRunnable is still posted on permission denial. Other activities are being updated alongside this one, so I should check for other R.ViewIds or old AppConstants names elsewhere that would keep the module from building. That check needs a look across the project.

For verification, the first requirement is simply that the module compiles. Beyond that, tests should pin down several behaviours. Picking an image swaps the upload card for the preview card and shows the delete icon. Deleting restores the upload card and clears filePath. A cancelled or failed pick leaves the upload card visible. A successful upload sets featureToggle2 to true before the screen finishes. Denying the media permission sets featureToggle7 to false.